The repair list, search and detail screens open and close each other by passing bare integers: 0 and 1 for open/close, and 0, 1 and 2 for the switch animation. Readers have to guess what each number means, and mixing them up is easy. The calls should state their intent readably, with behaviour unchanged.

Right now the list fragment's search-button handler calls toggleRepaireSearchFragment(0). Opening a detail also calls toggleRepaireDetailFragment(0), after the list stores its params. In the plugin, statu == 0 means open and anything else means close. Back handling passes 1. switchContent gets 0 for the entry page, 1 to slide a sub-page in and 2 to slide back to the list. None of this is written down except in scattered comments, and the same numbers mean different things depending on which method they go to.

I'll replace the literals with named values from Constants.DEFAULTS: OPEN_FRAGMENT, CLOSE_FRAGMENT, NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT. I keep the int parameter instead of moving to an enum, so the signatures and the plugin interface stay as they are. Every caller has to switch together: both list fragments, both detail fragments, and both plugins. The values must keep the old numbers, or the else branch will silently take over. toggleBottomMenu(0/1) I leave alone for now. A test should confirm that open, back and entry still animate the same way as before.